The API factories in the network DI module take their dependency as an opaque `ApiService` and depend on `j8.Provider` and `k2.HiltSupport`, which are unclear names. We want ShaparakApi and its sibling factories to depend on a standard `javax.inject.Provider` of a Retrofit instance, with Dagger's own null check. That makes the wiring readable and consistent with the rest of the dependency graph.

Right now `NetworkModule_ProvideShaparakApiFactory` holds a `Provider<ApiService>`. It hands whatever that yields to `NetworkModule.INSTANCE.provideShaparakApi` and checks the result with `HiltSupport.checkNotNull`. The parameter is already called `retrofit`, so the intent is a Retrofit instance. The `ApiService`, `j8.Provider` and `k2.HiltSupport` types hide that intent behind names whose purpose is unclear. I want to switch the import to `javax.inject.Provider` and the null check to `dagger.internal.Preconditions.checkNotNull`. The field, constructor, `create` and `provideShaparakApi` should all be typed on `retrofit2.Retrofit`. The javadoc wording also needs to say Retrofit.

Behaviour should stay the same. The factory still only wraps in `create`, does no caching, and resolves the dependency in `get()`. It still rejects a null module result. The same edit has to land in the Qa, Login, Ipg, User and Portfolio factories, so all of them agree. `NetworkModule`'s provide methods probably need to accept `Retrofit` for this to compile, and whatever builds these factories must now bind a `Provider<Retrofit>`. Both still need a look. A test should construct the factory from a provider that returns a Retrofit instance. It should check that `get()` returns a non-null `ShaparakApi`, and that a null result from the module makes `Preconditions.checkNotNull` throw.